The cell-size calculation in the edge graphics upgrade model wraps arithmetic in `(int)` casts that do nothing, which clutters the formula and probably draws redundant-cast warnings. The formula should read plainly, and the preview layout should not change.

Right now `rowSize` and `columnSize` are each worked out from the field height or width, minus two field margins, minus `(count-1) * buttonSpacing`, divided by the row or column count. The whole expression is then cast to int. The operands are probably all int already: the field dimensions from `previewDevice`, `fieldMargin`, `buttonSpacing` and the page's row and column counts. If so, the division is already integer division and the cast is a no-op. I'll drop the cast and leave the arithmetic and its order as they are. The comment's worked example of 400 − 20 − 15 over 4 giving 91 still holds, including the truncation.

The one risk is if any getter returns a wider type such as long or double. Then the plain assignment would fail to compile, or a cast would be needed after all. The getter return types still need a look. No behaviour change is expected. A test could pin the comment's example to a cell size of 91, which catches any accidental change in rounding.